Several methods in this geometry code store a value in a local variable only to return it or assign it on the very next line. This adds noise and trips "immediately returned/assigned variable" lint warnings. The wanted outcome is a cleanup with behaviour left exactly as it is.

In EdgeToPolygonLocationAlgorithm the location-kind method declares kind before a try block, assigns result.locationKind() inside it, and returns kind after the catch. The catch adds the exception message as an error and returns NotSet. Returning directly from inside the try keeps that flow: on success the value is returned, and on an exception the catch still handles it. The polygon conversion method builds a Polygon3d into oPolygon and returns it on the next line, so returning the constructor call directly is equivalent. The same pattern appears in the collided-elements container, the best-fitting-plane distance loop and CoordinateSystem3d's global-point conversion, so I fix those in the same pass.

This is purely structural. I am not touching the one-slot growth strategy in the container. Evaluation order and the exception path stay identical, so the existing tests should pass unchanged. A test worth keeping checks that a failing locationKind() still yields NotSet and records an error.